The blood sugar chart screen gets several things wrong. The share label is meant to show the percentage of readings in the normal range. Today it shows the share out of range, and it shows 100% when there are no readings at all. The left axis labels mmol/L values with a percent sign. Each time the screen's view is rebuilt, another listener for the meter's NFC reading piles up. The label should show the in-range share, with 0% when there are no readings. Axis values should show without a percent sign. Only the live view should hear meter readings.

Right now `ulslen` is `bloodBeanList.size() - usvalue.size()`. Since `usvalue` probably holds the in-range readings, this counts the ones outside the range. With 5.0, 7.8 and 12.0 the label reads 33.33% when it should read 66.67%. The zero branch is also odd: when `ulslen` is 0 it shows 100. That is right for "all in range" under the intended meaning, but it also fires for an empty list. I am setting `ulslen` to `usvalue.size()` and guarding on `blolen` instead, which prevents dividing by zero. With no readings the label shows 0. The rounding to two places with HALF_UP stays the same. Tests should check 100.0% for a single in-range reading, 66.67% for the week, and 0.0% for an empty history.

The left axis uses `PercentFormatter`, which suits pie charts and not glucose values. I am dropping it and its import so the default formatter shows plain numbers; a test can check that 5.6 formats as "5.6". For the receiver, `mBloodBroadcastReceiver` is registered on the activity, probably when the view is created. Nothing ever unregisters it, so replacing the fragment leaves stale receivers on "KEY_NFC_BLOOD". I am adding `onDestroyView` to unregister it, which matches registration when the view is created. I still need to confirm that registration happens once per view, or the unregister could throw. The test should replace the fragment, let the host settle, and check that there is exactly one receiver for that intent.